StringHelper still refers to a handful of short, unclear names: a class `h` for null checks, `e.b` for inflating bindings, and types `j` and `s.c.a.w.e` for date-time values. These names do not line up with the data binding, Kotlin runtime and ThreeTen date-time libraries the rest of the app is moving to, and nobody can tell what they mean. The helpers should build against those real library APIs and keep working as they do now: the same null checks around inflation, the same strings out of the concat and class-name helpers, and a readable description of a RecyclerView.

Right now `inflateBinding` calls `h.e` on the inflater and a name, inflates through `e.b`, then runs `h.d` on the result with `purpose` before returning it. That order is exactly what `Intrinsics.checkNotNullParameter`, `DataBindingUtil.inflate` and `Intrinsics.checkNotNullExpressionValue` do, so I am mapping each call one to one. The parameter check comes first and the result check comes last, which keeps the order the comment describes. I am only changing the comment's wording so it stops naming `h`.

`concatValue` takes a `j` and both `appendClassName` and `startBuilderWithObject` take an `s.c.a.w.e`. These are date-time field and temporal values, so I am typing them as `TemporalField` and `Temporal` from org.threeten.bp.temporal. Their bodies only use string concatenation, `append(object)` and `getClass().getName()`, so the output stays the same. That includes a subclass showing its own runtime name. Callers that pass the old types will probably need their imports updated, and I still have to check that none of them depend on an overload that narrows.

`appendViewInfo` is the awkward one. `view.A()` is RecyclerView's internal exception label, and it is package-private, so I cannot call it from this class. Rather than reach for it with reflection, I am rebuilding the same kind of text in place. It is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That probably matches the internal label, but I should compare it against the RecyclerView version in use. Null adapters or layout managers simply come out as "null", which is fine for a diagnostic string.

Tests should check that `inflateBinding` throws when the inflater is null before any inflation happens. They should also check that it throws with `purpose` in the message when inflation returns null. For `appendViewInfo`, a test should confirm the text includes the adapter, layout manager and context pieces, appended after whatever is already in the builder. For `concatValue`, a test should confirm that a ChronoField gives the prefix followed by the field's toString.